NetCdfModel accepts and exposes its wrapped model only as the concrete `com.luciad.model.Model` type. Elsewhere, model-handling code such as bounds fitting, layer queries, model containers, change events and shared-model entries is being moved to the `ILcdModel` interface. A NetCDF model that implements only `ILcdModel` cannot be wrapped, and callers of `getModel()` get a type that no longer matches the rest of the API. NetCdfModel should take and return `ILcdModel`, with unchanged behaviour, so NetCDF data fits the interface-based model API.

Today NetCdfModel keeps the wrapped model in a `Model` field. The public constructor, the package-private constructor with `aFiltered`, the static `extractBounds` helper and `getModel()` all use that concrete type. Neighbouring code is switching to `ILcdModel`: `BoundsFitter.modelBounds`, `LayerQueries.queryElements`, `ContainerModel.addModel`/`getModel`, `ModelChangeEvent.getModel` and the resolver interface's `getBounds`. Keeping `Model` here would force casts at every boundary and reject inputs that are only `ILcdModel`.

The fix is a type change at every place the wrapped model appears: the import, the field, both constructors, `extractBounds` and the `getModel()` return type. I am widening the type, not adding an overload that takes `ILcdModel` next to the `Model` one. Two overloads would be ambiguous for arguments that are both types, and they would leave the field type inconsistent. `extractBounds` only calls `ModelLocks.readLock(aModel)` and `aModel.elements()`. `elements()` is presumably declared on `ILcdModel`, and `readLock` presumably accepts it, since `LayerQueries` and `BoundsFitter` pass `ILcdModel` to `ModelLocks` too. I still need to confirm both, along with anything else in the constructor body that touches the model. Semantics stay the same. Bounds still come from the first element, an empty model still yields null bounds, and a non-NetCDFSubset first element still fails before the descriptor check.

Callers that store the result of `getModel()` in a `Model` variable will stop compiling, so I need to search for them and retype them. Those in this package and subclasses that override `getModel` need the same check. A test should build a NetCdfModel from a model typed as `ILcdModel`, in both filtered and unfiltered form. It should check that `getModel()` returns the same instance, and that empty-model null bounds and first-element bounds still behave as before.